The sound methods on GameScreen2 are named as if they deal with a menu. onSlotPressed starts a sound, stopMenu stops it, and loadMenu loads the five sounds. Call sites read misleadingly. The sound API should be named for what it does, and every caller should be updated to match, with behaviour left as it is.

In this screen's key handling, the press-key state (case 3, key 21) switches mode and sets state2 to 10. It then calls screen.stopMenu() and screen.onSlotPressed((byte)0). Another branch also calls onSlotPressed((byte)0). Those GameScreen2 methods actually stop and play sounds. The player field is even typed SoftKeyMenu, so the names look tied to that field type rather than to what the methods do. onSlotPressed plays only while musicOn is set and sound 0 is not already playing. It lazily calls loadMenu if the player is null.

I am renaming rather than adding wrappers, so no stale alias is left behind. The new names are playSound, stopSound and loadSounds. Every caller has to move in the same step or the build breaks. That means this file, BalloonGameScene, GameScene and GameScreen2 itself. GameScene's comment that mentions onSlotPressed needs its text updated too. The comment here should say "sound" rather than "menu". Behaviour is unchanged, so existing tests only need to confirm that sound 0 still starts on leaving the press-key screen.